The push messaging service still reads and updates its push badge counts through the old AppPrefs holder. The app's own settings now live in a single SsgPrefs object, and the service should use it. That way the icon and GNB push counts are stored where the rest of the app reads them.

Right now SsgFirebaseMessagingService calls AppPrefs.addPushIconCount and getPushIconCount in refreshIconCount. That only happens when AppRunState.sIsAppRunning is false. refreshGnbCount calls AppPrefs.addPushGnbCount before it sends "UPDATE_PUSH_STATUS" on the event bus. Other callers, such as ReqUpdatePush and UpdatePopupActivity, are moving to SsgPrefs. If this service kept writing through AppPrefs, the counts could probably end up in a different store from the one readers use. SsgPrefs exposes the same static-style methods to Java through @JvmStatic. addPushGnbCount and addPushIconCount there each read the current count and write it back plus one. So a plain swap of the import and the three call sites is enough, and no wrapper is needed.

The ordering has to stay as it is: the GNB count is stored before the event goes out, so listeners that re-read it see the new value. The badge is still sent only while the app is not running. A test should check that the icon count goes up by one and that the sent value equals the stored count. It should also check that a listener sees the incremented GNB count.